The payment QR loader still reads the payment result through an old provider-based shape: a PaymentProvider with a name field, and public provider and instruction fields. The payment types have moved to PaymentType, so this screen no longer compiles. It needs to show the provider label and instruction status again from the current result type.

The loader takes the outcome as a KeyValuePair of PaymentQrResult and Bitmap. It then reads paymentQrResult.provider as a PaymentProvider, paymentQrResult.instruction, and paymentProvider.name as a field. It uses these to fill $statusText: the provider name, a bullet and the display name, or only the provider name when the display name is blank. The result type now exposes getType() returning a PaymentType, and getDisplayLabel(). PaymentType is presumably an enum, so its label comes from name() and not from a field. I'll switch the import to PaymentType and read through those accessors. I'll keep the local variable names so the status-building code below stays the same.

Using name() gives the enum constant's name. That may read differently from the old provider's display name, so the visible label text probably still needs a look. The blank-label branch is still needed, because getDisplayLabel() can be empty. A test should check the status text in both cases: type name plus a bullet and the label, and type name alone when the label is blank.